Several accessors in the shared preferences helper have names that say nothing about the setting they actually read or write. The getter named for a channel count returns the WAV sample rate. The "stereo" flag is really the 16-bit PCM option, "limit" is the noise gate level, and "notification" decides whether playback goes to an external player. Other names are misleading in the same way. Callers read as if they were doing something else, which invites real bugs. Each accessor should be named for what it stores, with no change in behaviour or in stored preferences.

Each accessor in SharedPreferencesHelper reads or writes one preference key through resources, with a resource default, and some of them also depend on the licence type. The bodies are fine. The names are the problem. getChannelCount parses the string at key 2131427392 into an int, and the recorder code passes that int where a WAV sample rate belongs. isStereoEnabled ends up as the bit-depth flag in the same WAV encoder calls. getLimit and setLimit back the threshold seek bar in QuickUpdateDialogFragment, which is the noise gate level. isNotificationEnabled is the switch FileListFragment uses to send playback to an external app. isFirstRunDone and setFirstRunDone only record that the playback-externally message was seen. isHintDismissed and dismissHint mark the drop-silence warning. isTipShown and setTipShown mark the welcome dialog. The remaining three getters probably back show-folders, audio MIME types and notification controls, judging by their keys and callers, so I should confirm that against the preference XML before I rename them.

The cause is simply that the names never matched the keys. Nothing is broken at runtime today. But a reader of RecorderUtils sees a channel count and a stereo flag going into a WAV encoder and would reasonably "fix" the argument order or semantics. That risk is why this is worth doing.

I am renaming the methods themselves instead of adding correctly named wrappers or only adding comments. Wrappers would leave two names for one preference, and the misleading names would keep being used. Comments do not help at call sites. Each body stays exactly as it is: same resource ids, same defaults, same commit calls, same licence-type conditions. Stored data and defaults therefore do not move. The existing doc comments stay, except the note on the first-run getter, which names the setter and has to follow it. I am keeping the parameter name of the noise gate setter as-is. It is only local.

Every caller has to be updated in the same change, or the build breaks. Inside this class, the validity check that calls getEncoder, getSampleRate and the channel-count getter inside a try must call the renamed sample-rate getter. A non-numeric stored string still throws NumberFormatException, which that catch of RuntimeException logs. Outside it, I need to update RecorderUtils and WavRecorder for the WAV arguments. QuickUpdateDialogFragment needs the noise gate getter and setter. FileListFragment needs the external-player check and the playback-message flag, and its doc comments and inline comment describing "notification setting" and "first run" should be reworded to match. EasyVoiceRecorderActivity needs the welcome flag, and DropSilenceConfirmListener needs the drop-silence warning setter. I still need to grep for other users, including the preference screens and any other tests, since there are likely more callers.

On edge cases: because keys and defaults are unchanged, a user upgrading keeps every saved value. The licence-dependent getters keep returning the same thing for each licence type, since only their names change. The one-way flags still only ever write true. Nothing here resets them, as the note on the playback-message getter says.

For tests, LicenceGatedPartsTest already reads the noise gate level against the threshold seek bar and checks the drop-silence flag after the warning's positive button. Those calls move to the new names and should pass unchanged, because they still hit the same keys. Beyond that, a test should pin that the renamed setter and getter round-trip through the same key, for example by writing the noise gate level and reading it back. It should also pin that the show-once setters flip their getters to true. A stored non-numeric WAV sample rate should still be reported by the validity check rather than crashing.